Calls that open the "MainActivity" shared preferences pass a bare 0 as the mode, in the activity code and in its tests. That is hard to read. Every such call should state the intended private mode by name, so the meaning is obvious and consistent wherever the preferences are opened.

Throughout the coin screens and their tests, `getSharedPreferences("MainActivity", 0)` hands an unexplained literal to the mode argument. This happens in `CoinInformation` when it builds `MyCountryListAdapter`, when it reads `StorageManager.getCoinSize`, and on both quantity buttons before `StorageManager.saveCoin`. In `MainActivityTest` and `CoinInformationTest` it happens when a test seeds or reads counts. The value 0 is what Android defines for private mode, so behaviour does not change. The point is that a reader should not have to remember that.

Inside `CoinInformation`, an activity, `MODE_PRIVATE` resolves through the inherited `Context` constant without an import. The tests call through the `Application` object, so they need `Context.MODE_PRIVATE` and an `android.content.Context` import. In `MainActivityTest` the call to update is the `saveCoin` in `pausingSavesCountsToTheUserDataFile`. The existing assertions on the "user-data" file and the counts already cover this, and they should keep passing unchanged. Any other callers that pass a bare 0 probably still need a look.